Across the Android activities and dialog fragments, view lookups still wrap findViewById in explicit casts such as (Button), (ViewFlipper), (ListView) and (TextView). Now that the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. I want the casts gone from the startup screen and the various dialog fragments, so that lookups read cleanly and the warning noise drops. Views must resolve to the same types as before, and the screens must behave exactly as they do today.

In StartupActivity, onCreate assigns viewSwitcher by casting the result of findViewById to ViewFlipper. Each screen-setup method (setupGardenScreen, setupPlantsScreen, setupShareScreen) casts its button lookups to Button in the same way. The dialog fragments follow the same pattern with view.findViewById or convertView.findViewById, casting to Button, ListView, ExpandableListView, TextView, ImageView, WebView and MaterialEditText. These casts date from when findViewById returned a plain View. Since the generic signature, the type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

I'll drop the casts and keep the declared types. Inference then yields the same type the cast produced. The alternatives would be a view-binding migration or switching to `var`-style locals, but both are far larger than this cleanup needs. Keeping the explicit declared types means the target type stays visible at each call site. One edge case is a lookup used inline as an argument or chained call with no assignment target. There inference may not give the needed subtype, so such spots still need a cast and need a look. Here every lookup that carries a cast assigns to a typed local or field, for example viewSwitcher and the MaterialEditText fields in EditGardenInvitationDialogFragment, so inference works. Runtime behaviour doesn't change: a mismatched layout id still fails with a ClassCastException at the assignment, just as before.

Other files in the project use the same pattern and get the same treatment. The project's compileSdk probably already supports the generic signature, but I should confirm that. Existing UI tests and a clean build with no new warnings are the real check. No new test is needed, beyond making sure the startup screens and dialogs still inflate and respond to clicks.